Pages from our own server open in the in-app web view without the user's session. The host check compares against a hard-coded placeholder host rather than the configured server, so the session is never attached. An empty session id should also not be appended.

Right now the URL gets session_id appended only when isAppHost says the host matches. isAppHost parses the host with Uri.parse, rejects a null host, and compares case-insensitively against a literal "www.app.example". That literal is not our server, so own-host pages never get the session. I'll compare against the configured server host, ApkConstant.SERVER_API_URL_MID, instead of hard-coding a new literal. That way the check follows whatever the build points at. I'm keeping the null-host rejection and the case-insensitive comparison. I still need to confirm that constant holds a bare host and not a full URL with a scheme.

The session guard only checks for null. An empty string from AppConfig.getSessionId would append an empty session_id, so I'll switch to TextUtils.isEmpty. Tests should pin three cases. An own-host page loads with "&session_id=s1" appended. With no session set, the URL stays untouched. A foreign host stays untouched even when a session exists.